Saving a video to the gallery from the player's save option has several problems. The file copy runs on the main thread, so a large clip can freeze the UI. If the copy fails or no output stream can be opened, an empty or partial entry can stay in the gallery, and the user may still be told the save worked. Playback also misbehaves: each time the player becomes ready again, for example after buffering, it starts playing even if the user paused it. Re-preparing the media also ignores the activity's own play/pause intent and can lose the playback position. Saving should report success only when the bytes are really in the gallery, and pause and resume should behave as the user expects.

Today the save handler calls saveVideoToGallery straight from the coroutine that shows the Toast, so the copy runs on whatever dispatcher that coroutine uses, which is probably the main one. I plan to wrap only that call in withContext(Dispatchers.IO). The Toast and the branch on the result stay on the original context, and the helper does not need to become suspend-aware. Inside the helper, a null from contentResolver.insert already returns false. But if openOutputStream returns null, the ?.use chain silently does nothing and the code carries on to the scanner broadcast. An exception during copyTo also leaves the inserted row behind. I will make the copy produce an explicit boolean: true after a full copy, false for a null stream or any caught exception, which is logged through LogUtil.e. On false I delete the uri I just inserted and return false. That keeps the gallery clean and makes the Toast honest.

For playback, the STATE_READY branch forces playWhenReady to true whenever it sees it false. READY is reached again after every rebuffer or seek, so a user who pauses mid-buffer gets overridden. I will capture whether this is the first transition to ready, by checking isPlayerReady before setting it, and force-start only then. Dropping the force entirely would be an alternative, but it probably exists to kick playback on first load, so I keep that case.

In the setup path, setMediaSource(mediaSource) resets the position, and playWhenReady is hardcoded to true. I will pass false for resetPosition and take the value from the activity's own playWhenReady field, qualified with this@UnifiedVideoPlayerActivity because the apply block shadows it. I still need to check where that field is set and saved, so that it holds the intended value at this point.

The existing test waits until any row appears in the gallery. Because insert happens before the copy, that can pass early and then read incomplete bytes. I will change it to wait for the "保存成功" Toast through ShadowToast, and then compare the stored bytes with the clip. A failure-path test, such as a null output stream leaving no row behind, would also be worth adding.